There is no way to view or change my account details (first name, last name, e-mail) from the suite manager window. I want the manager action to open a modal editor pre-filled with the signed-in user's details, so people can correct their own information without going elsewhere.

VaultletSuiteMgr already opens its helper windows through small display methods. For example, displayKeyViewer builds the viewer, sets debug and makes it visible. AccountEditorDialog holds name, display-name and e-mail fields and a save button, and its existing comment treats an enabled save button as meaning unsaved changes. It has no constructor that takes the manager and the services, though, so nothing in the manager can open it. I'll add a constructor that reads getAuthenticatedUser2 from the BasicServicesMgr and fills the first name, last name and e-mail. It will lay the fields out with labels from VSGuiUtilsBundle and keep save disabled until a document listener sees an edit.

On the manager side, I'll add a method in the same style as the others. I'm making it modal and calling updateSecurityIcon with appProperties and debugEnabled. Because setVisible blocks on a modal dialog, I can call dispose right after it returns. The run action listener then has to call this method instead of runAction. The bundle also needs the new account.editor keys. It's probably worth checking what getAuthenticatedUser2 returns when no one is signed in. A test should confirm that the fields show the user's values on open, that save starts disabled, and that any edit enables it.